On the report details screen, the tab or label configuration can be out of step with what is actually displayed. The label count treats the "join to look" part as present whenever exhibitionStatus is non-zero. The section itself is hidden when the exhibition details text is empty. So a report with a non-zero status but no details text gets labels for a section that never appears. The labels should count the join section only when it would really be shown, meaning a non-zero status and a non-empty details text, so the navigation matches the content.

Right now getShowLable builds a code from three conditions. The report counts when the screen is not soon online and reportIntro is non-empty. The exhibition counts when exhibitionIntro is non-empty. Joining counts when exhibitionStatus is non-zero. The rendering code further down hides llJoinToLook when exhibitionDetails is empty or exhibitionStatus is 0, and its comment even points out that it differs from getShowLable here. That mismatch is the bug: if the status is set but there are no details, the returned value (7, 5, 6 or 3) promises a join section that is gone.

The smallest fix is to compute a single boolean, showJoin. It is true when exhibitionStatus is non-zero and exhibitionDetails is non-empty. I then use it in all six branches in place of the bare status checks, with its negation standing in for exhibitionStatus == 0. That keeps the two places on the same rule without reshaping the branch ladder. I also considered moving the empty-details check into the rendering code only, but rendering is already right, so the label logic has to follow it. I update the comment above getShowLable to state the new rule and fix its example. The comment in the rendering section changes from "Unlike" to "As in".

Edge cases to check: when the status is non-zero and the details are empty, the result should now drop to 4 or 1 in the report branch and to 2 or 0 otherwise. When the status is 0, nothing changes whatever the details hold. Whoever consumes the returned code probably needs no change, since the set of values stays the same. A test should go through each branch with the status and details varied on their own, and assert that the join part counts only when both are present.